In the destructive push handler, the simulated network failures wrap their cause message with String.valueOf before building the MultiSystemJointException. That wrapping is redundant and reads as if a null were expected. Pass the cause's message straight through so the code is cleaner.

In MultiDestructivePushHandler, two random ranges create a network exception and rethrow it as MultiSystemJointException. For randomInt from 124 up to but not including 164, that exception is an UnknownHostException. For 165 up to but not including 255, it is a NoRouteToHostException. Both build the message with String.valueOf(cause.getMessage()). Each cause is made a line earlier with a fixed non-null string, so getMessage() cannot return null here. The String.valueOf call does nothing except hint at a null case that cannot happen.

I want to pass cause.getMessage() directly in both branches. This keeps the same text and the same cause on the thrown exception, so nothing changes in behaviour. The only difference would come with a null message, where String.valueOf gives the string "null" and the direct call gives a real null. That cannot occur with these constructors. I'm not changing anything else: the other branches and the normal delegate path stay as they are. A test probably only needs to check that, in these branches, the exception's message matches its cause's message and getCause() is the original network exception.